The local database queries in Message, which expire messages or check whether one is already expired locally, are written as chains of one-letter calls such as h(), a(), c(), b(). Nobody can tell what each query does without tracing the DAO layer. The calls should be readable, the way the rest of the persistence code is being brought to, with behaviour left exactly as it is.

Right now markLocalExpiredIfStored counts rows matching this mid with LocalStatus Expired, and expireLocal and expireRemote load every message matching a cid and mid and then set LocalStatus or Status to Expired. Each one gets there through opaque calls. The first two in each chain are plainly queryBuilder and where. The tail is harder. In the count query, c() builds a count query, b() binds it to the current thread, and the final c() returns the count. In the list queries, a() builds, b() binds to the thread, and c() lists. These names map onto a query builder's build, buildCount, forCurrentThread, count and list. I'm writing those names so the intent can be read.

I'm leaving the property conditions themselves, such as Properties.Mid.a(...), as they are. Their meaning is probably "equals", but I haven't confirmed that across the whole API, and changing them would widen the scope. The same rename runs through NotifyHandler, the loaders, AuthSubscriber and Topic. The tricky cases there are unique() versus list(), and delete queries that map to buildDelete with executeDeleteWithoutDetachingEntities. Each call site has to be matched to its original letter and position, because c() means count in one chain and list in another. A test should check that the count still sets localStatus only when a stored expired copy exists. It should also check that both expire methods still mark every matching row.